The home adapter's left and right banner icons still load through the app's own ImageLoader wrapper, while the other adapters and screens are moving to Coil's shared image loader. I want these icons to go through Coil's app-wide loader too, so that image loading, caching and request handling are consistent everywhere. The icons should look and size exactly as they do today.

In HomeAdapter, when the text is non-empty, each icon is made visible and loaded with ImageLoader.get(context). An ImageRequestBuilder gets the URL and the target view; the left icon also calls resize(250, 250), and the result is passed to loader.load. If the text is empty, the icon is set to GONE. Other adapters, such as ThemeImageAdapter, UserListAdapter, CategoryAdapter and ThemeListAdapter, and the NoThatDevice screen are switching to Coil.imageLoader(context) with enqueue. This adapter needs the same change so there is a single loader and a single cache. I will replace the app.image.ImageLoader import with coil.Coil, get the loader from Coil.imageLoader, and call enqueue in place of load. I am keeping ImageRequestBuilder and its url/into/resize calls, because the other call sites keep it as well. Rewriting the requests into Coil's own builder here would touch more code than needed.

The request setup stays as it is: the left icon is still decoded at 250x250, the right icon has no resize, and the visibility logic does not change. I also need the HeaderViewHolder import from app.feed, which is probably a holder class that now lives in that package. One thing still needs a look: whether ImageRequestBuilder.build() returns something Coil's enqueue accepts. A test should check that both icons load their URLs, that the left request keeps the 250x250 size, and that empty text still hides the icon.